The text size settings for the widget's name label and its date are exposed under names that call them "width" and "height". The name size is read and written through width accessors, and the date size through height accessors. This misleads anyone reading the preview presenter, the update service or the tests, who would expect geometry rather than font size. The accessors should say what they control: name size and date size. Rendering and stored values must not change.

Right now the presenter's applyWidgetValues, updateName and updateDate pass computeWidthPercent() as the name's text size and computeHeightPercent() as the date's. setNameSize and setDateSize write through setWidthValue and setHeightValue. In AppSettings those methods really operate on nameSizeAdjust and dateSizeAdjust, clamped between MIN_SIZE and MAX_SIZE. The old names probably come from an earlier layout idea and no longer fit. I'm renaming the public accessors to computeNameSizePercent, computeDateSizePercent, setNameSizeValue, setDateSizeValue, getNameSizeValue and getDateSizeValue. I'm not adding aliases, because parallel names would keep the confusion alive.

I'll leave getBaseWidth and getBaseHeight and the scaling arithmetic as they are, so behaviour is identical. The fields nameSizeAdjust and dateSizeAdjust already carry the right names, so persisted data is unaffected. Besides this presenter, the callers are SWUpdateService's bitmap rendering, WidgetPreviewActivity's getNameSize and getDateSize, and the SettingsTest, ClockTabTest and DateTabTest suites. I'll still search for any other call sites before finishing. The tests only need the new names, and their assertions should still hold. The date-size check should confirm the computed percent grows after the user picks a larger size. The name-size check should read back roughly 30. The preview bitmaps should still match what the widget draws.